Logging in the AppsFlyer event consumer, and in related workers and managers, goes through Timber calls that aren't the standard API. The consumer's generic type is also unconstrained. Logging should use Timber's normal debug and error calls so output is consistent and readable, and the consumer's type should be non-null.

Right now LogEventConsumer logs each AppsFlyer eventModel with Timber.a before calling owner.appsFlyerLib.logEvent. That isn't Timber's ordinary debug call, and it's unclear what it maps to. Sibling classes have the same problem: workers call Timber.a("createWork"), and error loggers call a strangely named timber.log.a.a_6.c helper. The fix is to use Timber.d for the event log line, keeping the message text and the forEach order so "checkout" still comes first. In the error loggers elsewhere I switch to Timber.e(throwable, message), where the throwable comes first.

I also tighten the type parameter to T : Any. That matches LogSentEventsConsumer<T : Any>, and RxJava consumers never receive null anyway. Call sites that construct LogEventConsumer with a nullable type argument probably won't compile after this, so they still need a look. A test should check that each event in eventList is passed to logEvent in list order, and that a non-Boolean value still throws ClassCastException as the class comment says.